The generated view-binding classes look up their child views through a project helper, CacheStore.findNestedView, which takes the id first and the root second. One sibling binding uses a different helper, WebKeyValueStore. Neither is the standard lookup that view binding provides. The goal is for every binding, including the carousel offer item, to use the stock AndroidX view-binding child lookup. This keeps the bindings consistent and free of the custom utility. Each bind method must keep the same order of checks and report the same missing-id error.

Right now the bind method of OfferItemCarouselTimeoutxBinding walks a labelled missingId block. It sets id before each lookup and calls CacheStore.findNestedView(R.id.x, rootView). It casts the result to Barrier, CarouselGestureIndicatorView, TextView or RecyclerView, and breaks out on null so the error names the first absent view. The bottom_space lookup stays a plain View, so any view type with that id is accepted. Nothing about that control flow needs to change. Only the lookup call is wrong: it goes through a custom utility instead of androidx.viewbinding.ViewBindings.findChildViewById.

My plan is to swap the import and each call to ViewBindings.findChildViewById(rootView, R.id.x). The argument order is reversed, root first and id second, so I have to flip every call site by hand rather than rename the method. I'll keep passing the literal R.id constant, as this file already does. Some sibling bindings pass the local id variable instead, and either works because id is assigned just before the call. I leave the check order and the explicit casts alone. The ordering decides which missing view the exception reports, so reordering would change observable messages. I still need to confirm that CacheStore.findNestedView had no caching or other side effect that callers relied on, since its name suggests a cache.

The same rewrite probably applies across many bindings, including the WebKeyValueStore variant and files that rely on generic inference instead of casts. The AndroidX viewbinding artifact has to be on each module's classpath. A useful test inflates a layout with one of these ids removed and asserts that the reported missing id is the first absent view in lookup order, and that a complete layout binds without error.